The peripheral driver class is hard to maintain because it misleads readers. Several comments name enum actions that do not exist (LOAD_INIT, ETC_INIT, UPDATE_CARDHOLDER_INIT, a misspelled "CardMachineReadCrad_4"). One method's doc describes two fixed APDUs when it actually forwards a single command. Error code 5 is written as an octal literal. The cancel runnable has a misspelled name. Result-bundle keys are repeated as bare strings. Unused-warning suppressions sit on methods that are in use. I want this cleaned up with no change in behaviour, so the code says what it does and callers see the same results.

Much of this class's commentary is now wrong. The note above the ETC/one-card switch says LOAD_INIT and LOAD depend on ETC_INIT, but the cases are READ_BASE_INFO, CREDIT_FOR_LOAD_INIT and CREDIT_FOR_LOAD. The cardholder comment names UPDATE_* actions where the cases are MODIFY_CARDHOLDER_INFO and MODIFY_CARDHOLDER_INFO_INIT. The doc on nonContactReadIDcardTransceive claims it sends two fixed APDU strings and returns the second reply, yet it takes a command parameter and returns the card's reply to it. I'll rewrite each comment to name the real cases and describe the real flow. The same applies outside this file: the TaskDispatcher doc still says it calls SunyardPeripheral, and MyThread has the misspelled locals myRunnage and isExistByException.

Several constructs are noise. Two catch blocks put errorCode 05 into the bundle, and one even carries a comment explaining that 05 is octal. Since the value is 5 either way, writing 5 removes the need for that comment. Variables in readBankCardInfoForA30, readBankCardBaseInfo and writeSM2PublicKey are declared null or false and assigned on the next line. checkConnect and isConnected go through a pointless local variable. HexToString initialises ret to an empty string and then overwrites it. The card-log line casts a string concatenation to String. I'll collapse each of these into a direct assignment or return. SendCancerThead becomes SendCancelThread, and cancelComm is its only construction site that needs updating.

I'll drop @SuppressWarnings("unused") from getOperationWithAutoConnect, because the ETC switch calls it. callbackOperationFail and parseCommonResultForCardMachine probably have callers too, and I'll confirm that before dropping their annotations.

The StringBuilder chains in the two parse-result methods become plain concatenation. This needs care. The original comment points out that String.valueOf keeps a null message as "null". Concatenating a null reference in Java also produces "null", so the MSG text for a FailureException with a null message stays identical. In the string-error branch, obj.toString() becomes obj. That branch is reached only when obj is an instance of String, so obj is not null there, and the text is unchanged. The ternary that yields null for a null obj also concatenates to "null", as before.

Replacing the literal keys "operate", "errorMsg", "apduErrorCode" and "apduErrorMsg" with named constants makes sense only if the constant values match those literals exactly, because consumers of the bundle read these keys. I'll check the definitions of KEY_OPERATE, KEY_ERROR_MSG, KEY_APDU_ERROR_CODE and KEY_APDU_ERROR_MSG. The "errorCode" and "retcode" puts stay literal in this pass. That is slightly inconsistent, but it keeps the scope limited to what I'm touching. I'm deliberately not restructuring the error handling or merging the near-duplicate parse methods. Every change here is meant to produce no observable difference.

Tests should pin down that behaviour. In parseCommonResult, an error String, an Integer, a generic Exception and an unexpected type should each produce a bundle with the same errorCode and the same errorMsg key and value as before. An APDUErrorCode should still yield errorCode 32 with both apdu keys set. In parseCommonResultForCardMachine, a FailureException with a null message and a non-null code should give an MSG that starts with "null(code:". The two catch paths should still deliver errorCode 5 with retcode "19001". HexToString should still map 0x1A to "1:" followed by the trailing NUL. cancelComm should still start the cancel runnable only when a device is connected.